The product details save-to-wishlist test passes whenever product 6003 shows up in any wishlist in the backend state. It should only pass when the lamp lands on the product wishlist. Otherwise a save that goes to the wrong kind of list is not caught.

After the save button is clicked, the test waits until some wishlist in TestBackend.state() has an entry whose "product" field is "6003". It walks every element of the "wishlists" array and ignores each list's type. If the save ends up on another kind of list, the check still succeeds. This test sits next to presenter and mapper logic that is easy to get subtly wrong, such as positional constructor arguments that still compile when swapped, so the assertion needs to be strict about where the item lands.

I will skip any list whose "type" is not "PRODUCT" before scanning its entries. I will also reword the waitUntil description so a timeout names the product wish list. The check assumes every list object has a string "type" field. If one lacks it, getAsString will fail, and I should confirm the backend fixture always sets it. The test then pins down that 6003 lands specifically on a PRODUCT-typed list.